When a route request gets no reply at all, the route screen quietly re-initialises the map instead of telling the user that the connection failed. That hides network problems and is confusing. A null response should show a connection error. The activity methods the callbacks use should also have clearer names.

Today RouteDataCallback handles a null response by calling dismissLoading and then initMap. The same fallback appears in the sibling callbacks: the address, location, nearby, sync and second route-result callbacks. Re-running map setup has nothing to do with a lost connection, and the user gets no signal that anything went wrong. I'll point the null branch at a dedicated connection-error display on the activity instead. A null reply is distinct from a server error code, which already goes through ErrorDialog.showIfErrorCode, so this stays a separate branch rather than being folded into the code check.

While I'm in here I'm renaming the activity calls to say what they do. updatePanel becomes updateRouteList and onRouteResult becomes showRouteResult. Every callback has to switch together, and the activity needs the matching methods. The finally block still calls dismissLoading after the explicit call, so the double dismissal needs no change. A test should check that a null response triggers the connection-error display and does not call initMap. It should also check that a successful route still draws the route, updates the list and shows the result.